The projectile tick code in GluegunItem declares local Entity variables for the shooter and the bullet itself but never uses them. This leaves an otherwise-unneeded import and compiler warnings. I want the dead locals gone, with the bullet's behaviour on hitting a block unchanged.

In the bullet's tick handling, the code reads the position into x, y and z and the world into world. It also assigns this.func_234616_v_() to entity and this to imediatesourceentity. Going by the comment, the block-hit procedure is only given the world and the bullet's position, and once this.field_70254_i is set the bullet is removed. So the two Entity locals look like leftovers that feed nothing. Entity is probably imported only for them, so the import should go as well. I'll confirm that no other use of Entity remains in the file before dropping it.

The alternative is to pass the shooter into the procedure. That isn't needed, since GluegunBulletHitsBlockProcedure works from position and world alone. Calling func_234616_v_ has no side effect the tick relies on, so removing it is behaviour-neutral. DynamiteItem has the same pattern and gets the same cleanup. A test should confirm that a gluegun bullet landing in a block still runs the procedure once at its position and is then removed.